The home feed tests only prove that data reaches the adapters. They tap rows that a user might never see, because the banner, shortcuts and estate header sit above the tabs. They pick tabs and force load-more from code instead of through the UI. The discover feed now also mixes in seeded cases and posted requirements, but no test covers showing or opening them. The tests should act the way a user does and check that what gets tapped is actually on screen. They should also save screenshots of each feed and cover requirements and cases in discover.

The discover test waits for exactly two items, and the load-more test waits for eleven. Both assume notes are the only content. The discover feed also carries the seeded "cases" list from the note seeds, so those counts have to include `backend.seedList("note", "cases").size()`. The pull-to-refresh assertion expects the fresh note at position 0. With cases mixed in, I should only require that the fresh note is somewhere on the reloaded first page of 10. The location check changes from the 梅林 note to one on estate "2", which shows 翠海花园. I'll assert that estate name on the row that comes first after the pull.

The deeper problem is reachability. Each test pulls a row out of the RecyclerView and taps it, whether or not it is on screen. On the home page, the coordinator layout puts the banner, icons and estate block above the tab layout. A feed row can therefore sit below the fold while the test happily clicks it. I want a helper that drags the tab strip up to the top of the coordinator layout with real touch events. It sends a down event, ten moves and an up event through the root view, then idles the main looper and asserts the tabs really reached the top. That checks the collapsing behaviour as a user would hit it. After that, `TestBackend.assertShown` on the fields that matter tells me they are visible. `TestBackend.screenshot` gives a picture of each feed for review.

Rows in the follow feed are tall. The thumbs, comment, share and collect buttons can sit below the visible part of the list even after the header collapses. For those I'll add a helper that calls `requestRectangleOnScreen` on the view, as a user scrolling down would, and then asserts it is shown. The topic cards in the dynamic tab's empty state need the same treatment, since they sit below the title and invite button.

Tab switching should go through the UI too. The follow test never selected its tab, and `dynamics` called `getTabAt(2).select()`. A shared helper will assert that the tab view is shown and then tap it. In the same spirit, load-more must stop calling the private `setStateLoading` through `ReflectionHelpers`. `SmartRefreshLayout.autoLoadMore()` drives the footer through its real path. I'll wait for the full count and for the state to return to `RefreshState.None`, which also removes the `ReflectionHelpers` import.

For requirements and cases, a new test publishes a demand with `DemandApi.publish` and adds a case with estate "2" to the seeded cases list. Because the seed list is shared, it must be removed in a `finally` so other tests keep their counts. After a pull sends the location, the demand has no estate and should come last. I'll look up each row by content id rather than by fixed position, since the case's position depends on ordering I don't want to pin. A tap on the requirement should start the `page://client/demand_detail` route with `content_id`. A tap on the case should open `CaseDetailsActivityCC` with extra "id" set to "80100". Its estate info and name should both be shown.

Other test classes are moving toward the same `assertShown` and `tap` style, so the shared helpers these tests rely on probably need a look. The tests should pin visibility before every tap but the one on the requirement row, the tabs at the top after the drag, the order of the near note and of the demand, and the intents that open detail pages.